The goods detail page has a complaint entry in its "more" menu, but nothing covers the complaint flow that starts from it. We need coverage showing that a signed-in user can open the complaint page from there, sees the goods name, is asked to enter text when submitting empty, and that a filled-in complaint is stored against the right goods and merchant before the page closes.

The test class for the goods detail activity already covers the add-to-cart dialog, for example that choosing no portion gives the "请选择份量" toast and leaves store_carts empty. It has nothing on the complaint path. That path starts from the goodsDetail.ivMore button, which probably shows a popup menu whose tvTs item launches a separate activity, OrderCommodityComplaintActivity. The gap is in the tests, so I am only adding a test. No app code changes. I still need to check the activity's real behaviour to make sure my assertions fit it.

The test signs in, opens goods 1, and taps the more button. It reads the popup through the latest popup window that Robolectric records, then takes the next started intent and builds the complaint activity from that intent. This walks the real navigation rather than starting the activity by hand with made-up extras, so the extras the detail page passes get tested too. I check that "麻辣牛肉锅" is visible on the page, then tap "提交" with the field empty and expect "请输入投诉内容". After that I type into the single EditText. I idle the main looper for a second because the submit button probably throttles repeated clicks. I then wait until store_complaints holds exactly one entry with the right content, goods_id and merchant_id, and wait for the activity to finish. The empty submit must not store anything.